When saving a video to the shared media store on Android 11+ (targeting SDK 30+), a failure while copying the file leaves the output stream to the media store open. The stream should be closed whether or not the copy succeeds, so a failed save does not leak it.

Right now, on SDK 30+ with a target of 30+, SaveUtils opens an OutputStream on the inserted media row with contentResolver.openOutputStream(insert, "w"). It copies the video into it with Files.copy and then calls close() on the next line. If Files.copy throws an IOException, the close is skipped and the exception goes to the caller. That leaves the stream, and the descriptor behind it, open until garbage collection. I'll switch to try-with-resources so the stream closes on both the success path and the failure path. The IOException still goes to the caller, so callers don't need to change. A try/finally would do the same job, but it's wordier.

Behaviour after the copy stays as it is: video.deleteOnExit() still runs only on success. A test should make the copy fail and check that the stream gets closed and the IOException still reaches the caller. The case where openOutputStream returns null probably needs a look.